The hardware-features test registers a fake proximity sensor before the test harness exists. Now that the harness prepares its fake device when it is constructed, that sensor probably never reaches the app. The test should register its hardware against a ready harness, before launch.

Right now `hardwareFeatures` calls `Dart.sensor` for the proximity sensor and sets the NFC and camera-flash system features. Only then does it build and launch the harness in one step with `new Dart().start()`. The harness probably sets up or resets its fake device state when it is constructed. The sensor-list shadow is now described as listing what `Dart.sensor` adds, and the camera, sensor and microphone tests all follow the same pattern. So a sensor registered before construction is probably lost or lands in the wrong place, and `hasFeature` for proximity would not see it.

Construction and `start()` are already separate calls, so I don't need a new hook. I'll build the `Dart` first, register the sensor and package features, and then call `dart.start()` so the app sees them at launch. The package-manager features go through `shadowOf` on the application and probably don't depend on this ordering, but keeping them before `start()` is harmless. The test should still pin proximity as true, gyroscope as false and NFC as true.